On the wallpaper tab of the main screen, tapping the search entry does nothing. Users expect it to open the search screen so they can look up wallpapers by keyword. Today that part of the tab is a dead control.

TwoMainFragment already inflates a layout with a search view, reachable as binding.search. However, bindEvent is empty and the switch in onClickCallback has no cases, so taps on it are never handled. A SearchActivity already exists under ui.mime.search, so the only missing piece is the wiring. I follow the fragment's own pattern. In bindEvent I register the fragment as the click listener for binding.search. In onClickCallback I add a case on R.id.search that calls skipAct(SearchActivity.class). Any extra parameters SearchActivity needs, such as a preset category, probably do not apply here, but I should check how it reads its intent.

The only import I need is SearchActivity. A Robolectric test should find the search view in the TwoMainFragment tab and click it. It should then assert that the next started activity's component is SearchActivity.